Several button click handlers in this activity start the same target activity two or three times in a row, with no intent flags. Depending on how each target is declared, one tap can push duplicate copies of a screen onto the back stack, so the user has to press Back several times to leave what looks like a single screen. Each tap should open its target exactly once. Everything else the handler does (animations, file work, background tasks, delayed callbacks) should keep working as it does now. The same repeated-launch pattern appears in other activities of the app and should get the same fix.

In this class, several click handlers build a second and sometimes third Intent for a component they already start, and call startActivity on each one. The handler for SkmvbyotsohsxshvghbmfsfxActivity clearly starts that class three times, and a comment beside it says this can stack several instances. The handlers that build secondIntent and thirdIntent for FkolygjkzqcnmewenjdopyActivity, and the one that builds secondIntent for MphdwlxujryrlrsgegtrActivity, probably start the same class earlier in the handler too. I still need to check that each of those handlers really keeps one launch. None of these intents has flags, so whether duplicates appear depends on each target's launch mode. Duplicate back-stack entries are the likely result.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change launch modes in the manifest. A manifest change affects every caller of those activities, not just these buttons. startActivity is asynchronous, so when the second request is sent the first instance may not be on top yet, and a single-top flag might not merge them reliably. The direct fix is to keep only the first startActivity per target in each handler and drop the repeat calls. I will leave the extra Intent objects in place for now. They become unused but are harmless, and keeping them keeps the edit small. They can be tidied later.

The repeat calls are mixed in with other work: deleting kqdskmcvuktdtnkbb.txt, the alpha animation on listButton, the scheduled executors, and the delayed main-looper Runnable described as firing at 854 ms. All of that must stay where it is and in the same order. Only the launch calls go. The comment about starting the same class three times no longer fits and should go with them. The other comments, such as the ones about the independent delayed callback and about Date.getTime versus currentTimeMillis, are unaffected.

The other activities with this pattern need the same treatment, including YyoirchhqayusibocrmakimsActivity, MathActivity, HomeActivity3, TimeActivity, ButtonHubActivity and MainActivity, plus any their comments mention. A test should click each affected button and check that exactly one start request for the expected component is recorded and no second one follows. It should also check that the side effects, such as file deletion and the button's alpha, still happen.